When exporting events to CSV for Google Calendar, a write failure (for example a full disk) is only logged. The export still reports success, so the user believes their events were exported when the file may be missing or incomplete. A failed CSV write should count as a failed export and reach the existing failure handling.

Today, inside the CSV write callback in GCalExpActivity, any exception from writeAll, close or the sleep is sent to the error reporter and the callback returns. Nothing propagates to the surrounding block, so exportSucceeded is still set to true. The comment there even says so. There is a second gap: CSVWriter, like a PrintWriter, probably swallows I/O errors and only reports them through checkError(). That means a full disk may not throw at all. I need to call checkError() after close and turn a true result into an IOException naming csv.file.

To get the failure out of the callback I rethrow it wrapped in CSVRuntimeException rather than logging it. The outer catch (Exception e) then catches it and leaves exportSucceeded false. I think rethrowing is better than setting a flag from inside the anonymous callback, because it reuses the failure path that already exists. That path's comment says it covers the case where existing events were already deleted, so a write failure should land there too. The old comment above exportSucceeded needs rewording. The same pattern is going into CelebrationsActivity's CSV writer so the two stay consistent. A test should simulate a writer whose checkError() returns true and assert that the export is reported as failed.